The notification center screen can crash. This happens in edit mode when a stored entry has no "radioChecked" value, and also when the order spinner reports a selection with no item view. Both cases should be tolerated: such entries appear unchecked and sorting keeps working.

In edit mode the item binding sets the checkbox from jsonObj.getString("radioChecked"). In org.json, getString throws a JSONException when the key is absent. So any entry saved without that field crashes the screen. This probably applies to older entries or to ones created elsewhere. optString returns an empty string for a missing key, and "1" == "" is false, so the box simply shows unchecked. That matches the non-editing branch. A try/catch around the lookup would also work, but optString is shorter and gives the same default. The same call is also worth checking in other places that read that key.

The spinner listener declares view as a non-null View. Android can call onItemSelected with a null view, for example during a restore or a programmatic selection. Kotlin's null check then throws before the body runs. Making the parameter View? is enough, because the body only uses position. Tests should cover an entry without radioChecked in edit mode, and a selection made with a null view.